The project has a home-grown file and date helper layer (FileInfoUtil, FormatUtil) that duplicates what the already-used utilcode library provides. This video list adapter still depends on it to show each item's modification date. The adapter should read and format that date through the shared library so the duplicate helpers can eventually be dropped, with the displayed date unchanged.

In ProVideoAdapter the date cell reads the file's modification time through FileInfoUtil.getModifiedTime and formats it with FormatUtil.formatDate, building a new SimpleDateFormat("yyyy-MM-dd") on each bind. The rest of the codebase already imports com.blankj.utilcode helpers such as GsonUtils and CacheDiskStaticUtils. EncipherAdapter, PlayListAdapter, PlayActivity and the IR download classes are being moved onto FileUtils and TimeUtils in the same pass, so this adapter should match them. The replacement is TimeUtils.millis2String on FileUtils.getFileLastModified, keeping the same pattern so the text looks identical. I'm keeping FileSizeUtil, since size formatting isn't part of this move, and I'm not adding a cached formatter.

One edge case is a path that no longer exists on disk. I need to check that getFileLastModified returns a value millis2String can format rather than throwing; it probably returns -1. A test should bind an item backed by a real temp file and assert that the date reads yyyy-MM-dd. Once every caller has moved, I'll check for leftover FileInfoUtil and FormatUtil imports. PlayActivity still uses FileInfoUtil.getFileInfo.